The agent pool code, along with the SMTP communicator classes, has accumulated small readability problems. There are vague local names like returnValue for a freshly built pool, a redundant ternary that turns a boolean into itself, and a stray Thread.currentThread() call before a sleep. We want this tidied so the registration, config-parsing and shutdown paths read plainly, with no change in behaviour.

In the registration path, the pool is created reflectively from ClassName, then started, initialised with the zone key built from ZoneName and ZoneDomain, and put into pool_list. The local holding it is called returnValue, but it is never returned, only registered. Renaming it to pool says what it is. The WAIT_EMPTY assignment wraps "true".equals(...) in ?true:false, which adds nothing. The equals call already gives a boolean, and it already treats a missing attribute or any other text as false, which matches the comment. Before the three-second flush wait, Thread.currentThread() is called and its result thrown away. Thread.sleep is static and acts on the current thread anyway, so that call is dead.

I'm keeping this to pure cleanup. The order of start() before inner_init stays, and so does the overwrite semantics of pool_list.put for a duplicate zone key. I'm also leaving the swallowed exception around the sleep alone. Rewriting the repeated ZoneName.concat(".").concat(ZoneDomain) into one variable would be tempting, but it is outside this narrow pass. The sibling communicator classes get the same kind of renames (tmp to rcpt, initial to stepName). There are no signature changes, so callers need no look. A test only needs to confirm that WAIT_EMPTY is true for "true" and false for other or absent values, and that a registered pool appears under the zone.domain key.